The home commands (home, sethome, delhome) spell out fully qualified class names such as net.minecraft.command.ICommandSender, net.minecraft.server.MinecraftServer and net.minecraft.util.math.BlockPos in their method signatures. This makes the signatures long and noisy, and it does not match how the rest of each class refers to types. Use the short type names instead, with no change in how any command behaves.

In CommandHome, the usage, permission, execute and tab-completion overrides between them name ICommandSender, MinecraftServer and BlockPos by their full package paths, while the bodies use short names like EntityPlayerMP, CommandException and Collections. Nothing is broken. The long names only make the signatures harder to read. CommandDelHome has the same pattern in the same overrides, and CommandSetHome has it in its usage, permission and execute overrides, so I fix all three together to keep them consistent. The signatures must still match CommandBase exactly, including parameter order, or the @Override annotations will fail. Only the way the types are written changes.

Short names only compile if each class imports net.minecraft.command.ICommandSender, net.minecraft.server.MinecraftServer, and, where used, net.minecraft.util.math.BlockPos. I still need to check each file's import block, add whatever is missing, and make sure no other class with the same simple name is already imported there. CommandSetHome has no tab-completion override, so it probably needs no BlockPos import. No test needs to pin down new behaviour. Compiling all three classes, and confirming that the usage strings and the silent return for non-player senders are unchanged, is enough.